When a login result asks for "clearSessionData", the persistor only defers its completion callback. It never removes the web views' session cookies, so the old session survives a logout. Session cookies should be cleared, while persistent cookies are kept, before completion is reported.

Today, when `loginResult.options` contains "clearSessionData", `applyLoginResult` launches on `coroutineScope`, yields so other queued work runs, and then calls `onUpdateComplete()`. Nothing touches the cookie store, so the option only delays completion. The cookies package already has a suspend `clearSession(onFinished)` that removes session cookies on a looper and waits for the store to flush. That function serialized callers with `synchronized`, which cannot wrap a suspension point, so I am moving it to a coroutine `Mutex` on `CookieManagerHolder`. Inside the coroutine I can then call `clearSession(onUpdateComplete)` instead of the bare callback, and completion fires only after the cookies are gone.

The path without the option stays synchronous. Tests should pin down three things. First, with the option, completion does not run at once. Second, by the time completion runs, only the persistent cookie is left. Third, `clearSession` on its own calls its callback once and accepts null.